The package tests against the running server do not cover tags at all. A package exported with its global tags should carry them back onto the objects when it is imported. What happens to a tag of the same name that the object already has depends on the import's tag mode. With the preserving mode the existing value is kept. With the overwriting mode the package's value replaces it. This needs a test that goes end to end through the remote client, so that a regression in exporting or importing tags shows up. The class description should also list this scenario.

PackageStoreTest already checks several package scenarios against the running server: a signed export for a target, a refused tampered import, the chunked import, the Maven tree export and the remote loader. Nothing in it touches tags. The server side now has a tag import path: TagStore.importTags takes an ImportTagsCommand and acts on its mode. With DoNotImport it returns at once. With ImportAndOverwriteExistingValue it always re-tags. Otherwise it tags only when no entry with that name exists for that object in that scope. This behaviour needs a test through the real client and package round trip, not only the store's own unit tests.

The workflow with id TWICE lives in the package "twice", which makes it a handy subject. I get its URI with URIGenerator.toUri on the workflow the client returns. Next I give it the global tag env=prod and export the package with setExportGlobalTags(true) on the usual options(), keeping the bytes. Then I retag it env=test, so the object now has a tag of the same name whose value differs from the one in the package. I import twice from the same bytes. The first import uses ImportButPreserveExistingValue and must leave "test". The second uses ImportAndOverwriteExistingValue and must restore "prod". Running the preserving case first matters: in the other order the overwrite would already have put "prod" back, and the preserve check would pass for the wrong reason.

The import steps repeat, so I put them in a small helper. It extracts the PackageImport from the file data, marks every element with setImportIt(true), sets the tag mode on getConfigurationImportOptions() and calls importPackage. Importing every element matters because tags probably only come back for objects that are actually imported. I read the result back with findTagsForObject(uri, SearchScope.GLOBAL) and check the first entry's value. That relies on the object having only one global tag. Since tagging the same name again seems to replace the value rather than add a second instance, get(0) should be sound, though I should confirm that the store replaces on retag.

I use a fresh remote client from RunningServer.connect() and disconnect it in a finally block. The leftover env tag on the workflow is harmless to the other tests here, which do not look at tags. This test does not use DoNotImport; the store handles that mode by returning early. The class javadoc needs to mention the tagged import alongside the other scenarios. The new imports are URIGenerator, URI, SearchScope, TagImportMode and TagObjectCommand.

The test should pin down that exported global tags travel in the package data. It should show that preserve mode keeps an existing value of the same name and that overwrite mode replaces it. It should also show that both paths work through the client's extract and import calls. It does not check private tags or the case where the object had no tag before. Those could be added later if the round trip turns out to lose them.